The activity keeps a field called bufferSizeSamples, but it never holds a sample count. It holds the byte count worked out from the do_buffersize_ms setting, and in pro mode that byte count is copied straight into bufferSizeBytes when connecting. Anyone reading the buffer code has to check the conversion to learn the unit, and the name invites mistakes such as multiplying by a frame size. Please give the field a name that says it is a byte value derived from milliseconds, and update the comments to match. Runtime behaviour must not change.

Right now bufferSizeSamples is assigned in a few places, and every one of them is a byte quantity. In the do_buffersize_ms branch of the preference listener, the millisecond value is divided by 0.005668934240362812. The comment there says "Milliseconds to bytes". The result is then rounded to a multiple of 8, so 743 ms gives 131064. In the byte-setting branch, the field is set equal to bufferSizeBytes and then mirrored back into milliseconds. In connect, pro mode copies it into bufferSizeBytes without any conversion. When the device minimum is larger, it is set to minBufferSizeBytes. The field is bytes everywhere, so "Samples" is plainly the wrong word.

The name matters because this file already does a lot of unit juggling between bytes, milliseconds, and the "k" figure shown in the toast. The doc comments on the field and on updateBufferSize explain the relationship, but they have to do so against a name that says otherwise. A future edit could easily treat the value as samples and scale it by a frame width, and nothing would catch that. Renaming the field makes the code describe itself.

I could leave the name alone and only strengthen the comments. But the comments already say it holds a byte count, and the confusion is still there. I could also merge the field into bufferSizeBytes. That would change behaviour, though. updateBufferSize deliberately feeds only one of the two fields depending on proMode, and connect picks between them there too, so normal mode keeps its byte setting untouched. Keeping two fields and only fixing the name preserves that split. I'm choosing bufferSizeBytesFromMs because it states both the unit and where the value comes from, and it sits clearly beside bufferSizeBytes.

The change is mechanical. It covers the field declaration and its doc comment, the updateBufferSize body and its comment, and both listener branches, including the exception fallback that reparses the default 743. It also covers the branch that writes do_buffersize_ms when the key is missing, the pro-mode copy in connect, and the minimum-size fallback there. The explanatory comment in the listener names the field too, so I need to reword it so it stays accurate. None of the arithmetic, rounding, or preference keys should change.

The field has package-level visibility, and the connect code reaches it through cont. That suggests other classes in the package may read or write it as well. Any references to it in other classes would need the same rename. The compiler will flag any I miss. I still need to check string-based references, such as reflection or saved-state keys, which the compiler would not catch.

The behaviour should be identical, so the useful test pins down the existing conversions rather than anything new. With proMode on, a do_buffersize_ms of 743 should give 131064 in the renamed field, and connect should copy that into bufferSizeBytes. A byte setting of 131072 should write 743 back to do_buffersize_ms. An invalid millisecond string should revert to 743 and give the same byte value. In normal mode, bufferSizeBytes should be untouched by the millisecond path, and latencySteer should be forced to 1.